The resources test loads the program's classes the way MicroEmulator does, but any program class that uses threads or timers can trip it up, because MicroEmulator's own Thread and Timer replacement classes get loaded the wrong way. The test should load those classes cleanly and still read the German strings, config and bookmark.

The test builds a MIDletClassLoader with relaxed delegation, adds target/classes, and turns off class preprocessing only for Injected. MicroEmulator rewrites the program's uses of Thread, Timer and TimerTask to point at MIDletThread, MIDletTimer and MIDletTimerTask. Those replacements come from the test's own class path. If the MIDlet loader also tries to preprocess and define them itself, I probably get a second copy with separate statics, or a clash when a MIDletTimerTask from one loader meets a MIDletTimer from another.

I keep preprocessing on for the program's classes rather than switching it off everywhere, because the point of the test is to load them as the emulator does. So I exclude all three replacement classes, just as Injected is excluded. Timer and TimerTask go together, since a task has to match the timer it is scheduled on. I add a short comment saying where these classes come from. The test should still check that the German UI string, the config value and the default bookmark come out as before.